The promo code still casts the result of findViewById to concrete types such as TextView, even where only setOnClickListener is called on it. Those casts are redundant on a current SDK and make the code noisier. The lookups should read cleanly, with no unnecessary casts, and behave as before.

In PromoHelper, the dialog's btn_cancel and btn_exit lookups are cast to TextView and then given only an OnClickListener. setOnClickListener belongs to View, so the cast buys nothing. If either id is ever backed by a non-TextView widget, such as an ImageButton, the cast fails at runtime for no reason. Dropping the cast and calling setOnClickListener on the View returned by findViewById is the smallest fix. I keep the title_text cast because setText needs a TextView.

The same cleanup applies in PromoAdapter's view holder and in MoreAppsView's RecyclerView lookup. There the result is assigned to a typed field or local, so the generic findViewById probably infers the type and the explicit cast is redundant. That inference depends on the compile SDK being 26 or newer, which I still need to check in the build config. A test should open the no-internet dialog and confirm that cancel and exit still respond to clicks.